After I post a reply, start a new thread or edit a post, the app goes back to the thread or forum I came from, but that screen often does not refresh. It keeps showing the old page, so my new post or thread is missing until I reload by hand. Going back should reliably reload that screen, and for replies it should land on the thread's last page.

When a post succeeds, PostFragment pops the back stack and takes whatever fragment sits in R.id.container. It only acts if that fragment is a DZFragment, and it refreshes by sending the generic string message onMessage("reload"). The thread and forum screens are probably moving off the DZFragment base; ForumFragment.newInstance no longer takes a title, which hints at that. If so, the instanceof DZFragment guard quietly skips them, and the string message may no longer reach any reload logic. I'll drop the DZFragment requirement and keep only the null check. The inner instanceof ThreadFragment and ForumFragment checks already guard the casts, so any other fragment type just falls through and nothing happens. Instead of a stringly-typed message, I'll call each screen's own loader directly: ThreadFragment.loadData(), and ForumFragment.loadData(true). I still need to check what that boolean means; probably it forces a fresh load.

The reply path keeps its logic. It reads the page from the redirect target, falls back to page 1 when that fails, then reloads. pidAnchor is still reset after the reload call, so I should check whether loadData reads it synchronously. Tests should cover four cases: a reply sets the page from the redirect and reloads, a failed redirect falls back to page 1, a new thread reloads the forum at page 1, and an edit reloads the thread.